The API wrapper class no longer fits the request and pending-result types the rest of the codebase now uses. Its stored client, its public client getter, and the type bounds on execute0, execute1 and execute2 still refer to the older client and result types. Request classes (u528.u37f) and pending results are now built around GoogleApiClient and Result, so callers cannot pass those requests through the wrapper or use its client with them without type mismatches. The wrapper should accept and return the same client and result types as the rest of the pending-result code.

Today the wrapper keeps a field of type ApiClient, returns it from getApiClient, and bounds its three public entry points, execute0, execute1 and execute2, plus the private doExecute, with T extends u528.u37f<? extends MResult, A>. doExecute calls request.OooOOoo() before the manager gets the request, and each public method hands the same request object back to the caller. None of that behaviour needs to change. The problem is only the type names.

The request base class u528.u37f now takes a GoogleApiClient in both constructors. BasePendingResult, which it builds on, is declared with R extends Result and has a constructor taking GoogleApiClient. Helper results such as SimpleResult and UnsupportedResult have moved to Result as well. A bound of u37f<? extends MResult, A> no longer matches what u37f allows for its result parameter, and a wrapper that returns ApiClient cannot be handed to the u37f constructors or to BasePendingResult. So I change the field type, the getter's return type and its javadoc to GoogleApiClient, and change all four generic bounds from MResult to Result.

I also considered keeping the old types and adding adapters or casts at the call sites. I am not doing that. Wrapping the client would hide which looper BasePendingResult reads from the client, and casts would weaken the bounds these methods exist to enforce. Renaming the types keeps one client type and one result type everywhere. getApiClient is public and kept, so its return type is part of the API, and callers that store the result in an ApiClient variable need a look. The constructor that assigns apiClient and anything else in this file that names ApiClient or MResult also have to be updated. The file's imports probably need to point at the package where GoogleApiClient and Result now live.

A test should pin down a few things for each of execute0, execute1 and execute2. A u37f subclass built with the client from getApiClient() should be accepted, it should come back as the identical instance, and it should have OooOOoo() called before the manager sees it. Mostly, compiling cleanly against the new u37f signature is the real check.